When a wrong PIN is entered on the PIN lock screen, the keypad should shake to show the mistake. Right now the shake does not load the intended animation, so the feedback is broken or fails. The wrong-PIN feedback should play the proper shake animation.

In PinActivity, the wrong-PIN handler resets enteredPin, refreshes pinView and then calls AnimationUtils.loadAnimation with AttrIds.themeAttr before starting the animation on keyboard. That id is a theme attribute identifier, not an anim resource, so loadAnimation is handed the wrong kind of id. It probably either throws Resources.NotFoundException or picks up something unrelated, and either way the keypad does not shake. The fix is to pass a real anim resource, a pin_shake entry in the app's R.anim. I would rather reference the animation directly than try to resolve an animation from the theme attribute, because the shake is fixed and does not need to vary by theme.

Once that call is gone, AttrIds is no longer used here, so its import goes away too. I still need to add the pin_shake anim XML to the app's resources, and I should check whether AttrIds.themeAttr is used anywhere else. A test should enter a wrong PIN and check that the PIN is cleared, the indicator refreshes, and the animation loads and starts on keyboard without throwing.